The interactor method that fetches a flow for an item is still called `fetchPageInfo`, even though it sends a GET_FLOW_FROM_ITEMOBJECT request and already logs itself as "fetchFlow". The misleading name makes callers harder to read. Its public name should describe what it actually does.

Right now `fetchPageInfo(EntityBase, int, Callback<BoardItem>)` builds an ApiRequest of type GET_FLOW_FROM_ITEMOBJECT and logs under "fetchFlow:". So the body and the log already call it a flow fetch, and only the method name is out of step. `fetchItemInfo` delegates to it with type 0. The Kotlin `MeetListViewModel.fetchReply` calls it through `sessionInteractor` with 60. I'm renaming it to `fetchFlow` and keeping the same parameters and behaviour. I'd rather do that than add a new method and leave `fetchPageInfo` as a deprecated alias, because an alias would keep the confusing name alive on the interface.

Because this is an interface method, the `BinderInteractor` declaration changes together with the override, along with the internal call in `fetchItemInfo` and the view model call. Any other implementers or callers probably still need a search, since the build will break on them. There is no behaviour change to test. Compiling is the main check, and an existing test of `fetchItemInfo` or `fetchReply` should still pass unchanged.